When the user leaves the splash screen right away while a "keep me logged in" session refresh is still running, the refresh keeps going. It later saves new tokens and calls back into the destroyed screen, which can start the next activity. Leaving the screen should cancel the pending refresh so nothing happens afterwards.

In LoginPresenter, when a refresh token exists and "keepLoggedInToLambda" is set, the code subscribes to accountApi.refreshSession with a DisposableObserver. It never adds that observer to subscriptions, and the comment there says so. As a result dispose(), which only calls subscriptions.dispose(), cancels login calls but not the refresh. The onNext path then still runs after the view is gone. The direct fix is to wrap the observer returned by subscribeWith in subscriptions.add, the same way the login calls are handled. I'll keep the Observable<TokenResponse> in a local variable first for readability, and update the dispose() comment to mention refresh calls too. Tracking a separate Disposable field would add state for no gain.

This only helps if the screen actually calls dispose(). So SplashScreenActivity needs an onDestroy that calls loginPresenter.dispose(). While I'm in there, it should also unregister the MMS network callback. That means keeping the callback in a field instead of a local variable. I still need to check what happens if requestNetwork never set that field, for example when the ConnectivityManager is null. The test should build the splash screen with "keepLoggedInToLambda" on, destroy it immediately, wait, and then assert two things: access_token is unchanged and no next activity was started. tearDown needs a null guard on controller for tests that never create one.